The delete-all-messages prompt from the D-pad path passes raw resource numbers for its title and confirmation text. If those strings are renamed or removed, nothing flags it at compile time and the prompt can quietly show the wrong text. These calls should refer to the strings by name so mistakes are caught at build time.

In DpadActionCollector, the branch that handles deleting everything first hides both actions with updateActionState(0, 0). It then calls fragment.deleteMessagesOrConversation with 2131886530 and 2131886529 as the title and message, plus a lambda that calls deleteAllMessageThreads, and the tag "DELETE_ALL_MESSAGES". Those integers are generated resource IDs. They shift whenever resources are regenerated, and nothing ties them to a string name. I'm swapping them for R.string.empty_message_list and R.string.empty_message_confirm, which needs an import of com.milalia.eptt.android.R.

The ScreenAction enum already maps EmptyMessageList to 2131886530 and now uses R.string.empty_message_list, so that name is confirmed. I'm assuming empty_message_confirm is the name for 2131886529, and I should check it against the strings resource file before relying on it. Other raw IDs in ScreenAction are changing at the same time, and I should search the project for any remaining 21318… literals. A UI test should pin down that the D-pad delete prompt shows the expected title and confirmation text. Cancelling should still leave both actions hidden.